The recipe rating screen's comment list should show reviews with the same row layout and behaviour as coach reviews. Both screens show the same kind of review data, and keeping two separate adapters for it risks the two displays drifting apart.

Right now RecipeRatingActivity's initRecyclerView builds a RatingAdapter from the Recipe adapters package and passes it the activity and ratingBeanList. The coach side now has CoachRatingAdapter, and coach review data (RatingDataCoach) holds its records as a List of RatingBean, the same bean the recipe screen uses. So one adapter can probably serve both screens.

I will switch the import and the construction to CoachRatingAdapter. Its constructor takes the same context and list, so the layout manager setup and the list handling stay as they are. I am not keeping a separate recipe adapter, because that would duplicate the row binding. I still need to check that CoachRatingAdapter does nothing coach-specific, such as opening coach screens on click. I also need to check whether anything else still refers to RatingAdapter. A quick check should confirm that recipe comments render with names, stars and text, and that an empty list shows no rows.